When the IM service signs this merchant account out because it logged in on another device, the main screen does nothing. No warning appears and the app does not log back in to IM, so the merchant silently stops getting messages. The app should show the "您的账号被他人登陆，请确定您的账号安全" notice and start a new IM login when that kick-off broadcast arrives. Separately, the message tab in the main shell should host the message screen that carries the friends features, such as the friend list and the add-friend popup, so merchants can reach them from the bottom bar.

The broadcast receiver in `MainActivity` has an outer branch for the IM connection result. Inside it, a success path reports the push token and calls `DaoHelper.init`, and the else path shows "登入失败[…]" and calls `initIm()`. The check for `com.yuntongxun.Intent_ACTION_KICK_OFF` sits between those two, so it is only evaluated after the outer condition has already matched. That outer condition probably tests a different intent action, which would mean the kick-off case can never match. A kick-off broadcast then falls through the outer if and is ignored.

The fix is to move the kick-off test up one level, as its own `else if` after the outer branch. The toast and `initIm()` stay as they are. I could fold kick-off handling into the error-code else path, but kick-off is a separate action and does not carry the result extra that path reads. Handling it there would also show a misleading "登入失败" message. Moving the branch leaves the login-result handling untouched, including the code-100 case that returns with no toast. I still need to check that the receiver's intent filter actually registers the kick-off action. If it does not, the moved branch will still never run.

In the same file I switch the message tab from `MainMessageFragment` to `MessageFragment`. The friends tests look up `MessageFragment` in the support fragment manager after clicking `R.id.main_message`. From that tab they use `image_back` to reach `FriendListActivity` and open an add-friend popup. A test should pin that down. A kick-off test should send the broadcast and assert both the toast text and that a new IM login starts.